Agreements written by the writer use the root element name "agreement", but the WS-Agreement schema names it "Agreement". Output from both the string writer and the default document tag therefore fails to match the specification. A second problem is that the document URI set on a written DOM loses its percent-escaping, so a base path such as "/a%20b/" turns into "/a b/". Both should follow the spec and keep the URI form.

Today write() wraps the model in a JAXBElement whose QName is fixed to the WS-Agreement namespace with the local name "agreement". getDocument uses the agreement's own tag QName, and that defaults to Constants.AGREEMENT_ROOT_TAG, which is also "agreement". So I fix both places: the literal in write() and the constant, which AgreementTypeImpl uses for its default tagName. I leave the literal in write() as it is rather than reading the constant. The comment already says this root is fixed and does not depend on the tag. For the document URI, getDocument calls getDocumentBaseURI().getPath(), and that decodes escapes. Switching to getRawPath() keeps "%20" and its kind. getDocumentBaseURI itself builds its directory from baseURI.getPath(), so it needs the same raw treatment there. Otherwise new URI() is handed a decoded space and fails to parse.

Tests should check that the written string contains ":Agreement ". They should check that getDocument's root local name is "Agreement" when no tag is set. They should also check that a base URI of "file:/a%20b/agr.xml" gives "/a%20b/" both from getDocumentBaseURI and as the DOM's documentURI.